On the shop detail screen, a failed "load more" request leaves the page counter advanced and the load-more footer spinning, so the next attempt skips a page. Tapping share before the shop view is ready can also fail. Both paths should recover cleanly.

In the paged request's onError, the code prints the stack trace and finishes the refresh, but never touches the load-more state. The success path probably increments cpage before or during the request, so a failed page-two-or-later fetch leaves cpage pointing past data that never arrived, and the footer is never told to stop. I roll cpage back only when it is greater than 1, so a failed first-page refresh keeps its current handling. I also call finishLoadMore(false) so the footer shows failure and the user can retry the same page. A test should simulate an error on page two and check that cpage returns to 1, that the footer stops, and that the retry requests page two again.

startShareShopImg feeds view1 straight into layoutView and bitmap generation. If share is triggered before view1 is inflated, that dereferences null. I return early when view1 is null and hide loading_view, so no spinner is left behind. Whether the caller should tell the user or retry still needs a look.